The device-actions library our panels build against has reorganised its API. Action types are now in a different package. The old "background" action kind has a new name. The old action manager and queue singletons are merged into one queue. DeviceScreenPanel and its sibling panels still use the old names, so they no longer compile. They need to work against the current library without changing how device focus or listener registration behaves.

DeviceScreenPanel imports ActionType, BackgroundAction and DeviceAction from the deviceactions.model package. It registers itself as a listener through DeviceActionManager.instance in register() and unregister(). In its action callback it calls resourceManager.selectDevice for any action on its own device, unless that action is a BackgroundAction. The library now has these types in deviceactions.actions. BackgroundAction is now SilentAction, and listener add and remove go through ActionQueue.instance. The sibling panels are moving the same way: DeviceWindowCloseListener, AppInstallWorker and AppInstallCallback use ActionQueue, and the panels' own DeviceActionListener class, AppInstallWorker and AppInstallCallback use the actions package.

I want a straight rename, not a wrapper or adapter. The listener contract stays the same, and DeviceScreenPanel still implements DeviceActionListener. The focus rule stays the same too, with SilentAction taking BackgroundAction's place in the instanceof check, so focus still moves only for foreground actions. RegionAction still comes from the model package, and I need to confirm it is still there. The odd cast to Object before instanceof stays as it is. Its purpose is unclear, but it does no harm.

A test should check two things. An action on this panel's device selects the device unless it is a SilentAction. Also, register() and unregister() add this panel to ActionQueue.instance and remove it again, so a closed panel gets no more callbacks.